The user-life tracker still keeps its registration time, safe-period flag, elapsed-realtime baseline and alive-milestone markers in an older preferences wrapper. The rest of the app is moving to one shared key-value store, so these values sit apart from everything else. I want the tracker to read and write the same shared store as the other migrated classes. Its behaviour must not change: NewInstall fires once, the safe-period exit is recorded once, and each alive milestone is stored and reported once. Missing values still read as zero or false.

Today every persistent read and write in UserLifeTracker goes through the static Prefs helper. initTracking checks whether REG_TIME exists while REG_ELAPSED_RT does not, and if so calls recordSafePeriodExit. That method uses KEY_OUT_SP as a one-time guard. recordRegTime writes REG_TIME once and tracks NewInstall. recordElapsedRegTime writes REG_ELAPSED_RT once. When the current elapsedRealtime is smaller than the stored baseline, the user-life code rewrites REG_ELAPSED_RT. The alive reporting uses REG_ELAPSED_RT_30 to stop the 2M, 5M and 30M events. It uses ALIVE_LAST_RT to throttle the later events to once every two hours, and the REG_RT_5M through REG_RT_24H keys mark each lifetime milestone once. getRegTime, getElapsedRegTime and isOutOfSafePeriod read the stored values back. Other classes such as SplashActivity, ShareLauncher, AnalyticsImp, AppInstall and ConfigHolder are moving off their own storage wrappers onto SPUtils, so this class needs to follow.

I plan a direct one-to-one swap to SPUtils.getInstance(), the default instance, with no new wrapper or cached field. These keys were never in a named store like the "config" instance ConfigHolder uses, so the default instance is the natural home. Keeping the calls inline also leaves every guard condition exactly as it is. That matters because most of the logic here is "write once, report once", and any change to the guards would change event counts.

The mapping itself is simple. contains stays contains. putBoolean and putLong both become put. The getters need care. Prefs.getLong(key) took no default, and the code treats a missing value as zero: getRegTime and getElapsedRegTime return early only when the cached value is above 0, and the ALIVE_LAST_RT check tests for a value at or below 0. So I pass 0 explicitly to getLong. isOutOfSafePeriod can keep the single-argument getBoolean, which probably defaults to false. The value must keep its current meaning: true only after recordSafePeriodExit has run.

Types are the first edge case. The arguments to put are currentTimeMillis, userLife, nowElapsedRT and currentTime, all declared long, so the long overload is chosen and later getLong reads will not hit a type mismatch. KEY_OUT_SP gets a boolean literal. Continuity of existing data is the second edge case. Whether SPUtils' default file is the same file Prefs wrote to still needs a look. If it is not, existing users would look like fresh installs: REG_TIME would be written again, NewInstall would fire again, and the milestone keys would be reported again. In that case a one-time copy of these keys should come with the switch.

Beyond the import, I still need to check whether anything else in the project uses Prefs. If nothing does, the dependency on it can probably go once the wider migration is done.

Tests should start from an empty store. Calling recordRegTime twice must write REG_TIME once and track NewInstall once. isOutOfSafePeriod should be false before recordSafePeriodExit and true after, and a second call must not report again. getRegTime and getElapsedRegTime should return 0 when nothing is stored. Stored longs should read back unchanged. Each REG_RT milestone should be written only the first time its threshold is crossed. The ALIVE_LAST_RT throttle should let a report through only when no value is stored yet or more than two hours have passed.